The account and background job tests reset the app's static state (the DaVinci client, the database helpers) at the wrong moment. The reset runs in each test's setup and teardown and again on launch, and by then Robolectric has already created that test's application, so whatever the application registered at start is wiped. A real device starts a fresh process and then creates the application, and the tests should see that same order. Separately, the Facebook login test taps "Log in with Facebook" as soon as the text appears, but the landing screen ignores taps until its device lookup is over. That test should wait until the screen is ready.

Today both AccountJobsTest and BackgroundJobsTest carry a newProcess method marked @Before and @After that calls AppStart.endProcess. AppStart.launch also calls endProcess whenever the current application differs from providersOf. All of these run after Robolectric has built the test's application, and probably after its onCreate has run. So the reset also clears statics the new application has just set up, not only those left from the last test. The fix is to run endProcess before each test's application is created. Robolectric offers a TestEnvironmentLifecyclePlugin with onSetupApplicationState, which is registered through META-INF/services. I use that and not a TestMainApplication subclass, because MainApplication is final. Once the plugin does the reset, the per-class hooks and the check inside launch go away, and the endProcess doc should say who calls it. The plugin wraps the checked exception in an IllegalStateException so a failed reset still stops the run.

The Facebook test has a second problem. It launches until the visible texts contain "Log in with Facebook" and clicks at once. The landing screen shows its buttons before its start-up device lookup finishes, and until then they ignore taps, so the click can be lost and nextStarted finds nothing. I plan a helper that launches until "Log in" is visible. It then takes the MainViewModel from the MainFragment and runs until getLoaderVisibility is View.GONE, which means the lookup is over, and only then returns the activity. The launch gets 20 seconds and the wait gets 10.

For tests, the existing suites are the check. Each test should start from clean statics whatever class ran before it, and the application's own registrations should survive. The Facebook test should always hand over to a com.facebook class. The other launch paths still click straight after the text appears, and they probably need the same look later.